The block gallery adapter crashes when the list is torn down, because changing to a null cursor is not handled. When the block picture fails to load, a recycled gallery cell keeps showing the previous block's image. Teardown should not crash, and a failed load should leave the cell without a stale picture.

Today changeCursor in BlockGalleryAdapter calls super.changeCursor and then reads m_blockNameIndex and m_blockPhoneIndex straight from the cursor. The framework passes null when the list is torn down, so this dereference throws. I only need to guard the index reads with a null check and leave the old indices alone, since with no cursor nothing should bind. The sibling adapters (GalleryAdapter, AdapterListBlock, AdapterListMob, AdapterListItem) get the same guard.

In the view-binding code, getSafePieceBitmap sits inside a try. When it throws, the catch only logs, so setImageBitmap never runs and a recycled holder.imageView still shows the old picture. In the catch I clear the image with setImageDrawable(null) and update the comment to say so. Unlike GalleryAdapter, this path has no null-bitmap check, so it still passes the result straight to setImageBitmap. Tests should cover two things. First, changeCursor(null) does not throw. Second, binding a recycled view whose image load throws leaves it with no drawable.